The pickup box detail screen handles its one-off events (going back, copying the pickup code and confirming it, showing errors) in a block written inline in the route. The same logic also exists in a separate event-handler class. Keeping two copies lets them drift apart. The route should use that single handler. Going back, the clipboard copy, the confirmation snackbar and error snackbars should behave exactly as they do today.

Today the route starts collecting `model.events` with `collectLatest` and a lambda that does the work itself. `GoBack` calls `onBackPressed`. `ShareCode` writes a plain-text `ClipEntry` labelled `pickupCodeLabel` that holds the code, then launches the confirmation snackbar in the composition `scope`, so a newer event can't cancel it. `Error` launches a snackbar with the error message. The permission and `OpenDoor` events do nothing. The handler class takes the same inputs: `scope`, `onBackPressed`, `pickupCodeLabel`, `clipboard`, `snackbarHostState` and the confirmation text. So I can pass an instance of it to `collectLatest` and delete the inline body.

That class wraps its `when` in a `.let {}` so the compiler requires every case to be handled. One of its branches ends in a block that isn't `Unit`, so I'm adding an explicit `Unit` there to keep every branch the same type. The nav graph probably needs the routes' back callback renamed to `onBackPressed` as well; I'll check every caller.

Tests should pin down the following. `ShareCode` puts the exact code on the clipboard and shows the confirmation. `GoBack` calls the callback once. `Error` shows its message. The non-UI events stay no-ops. When events arrive quickly, any snackbar already launched still finishes, even though `collectLatest` cancels a clipboard write that is still running.